On the daily test screen, the favourite, note and correction buttons act on the wrong question once more than one block of questions has been loaded. This happens while paging forward or backward. Sometimes the screen crashes instead. An empty stored list of wrong, saved or noted questions also leads to a bad request or a crash. A response that fails to parse shows nothing at all. These buttons should always act on the question on screen. An empty list should not break the screen. A failed load should tell the user "请求失败", as other failures already do.

Today the activity keeps two lists that drift apart. `fragments` grows with every loaded block: appended when paging forward, prepended when paging back. `dataList` is replaced with each response, so it holds only the newest block. Yet `showSaveOrNot` and the group3, group4 and group5 handlers all index `dataList` with `vp.getCurrentItem()`, which is a position in `fragments`. After a second block loads, position 25 either reads past the end of `dataList` or hits a question from a different block. A favourite, a note or a correction report can then attach to the wrong id.

The guards make it worse. The note handler only checks `dataList != null`, so it can throw an index error. The correction handler checks `dataList.size() != vp.getCurrentItem()`, which still lets any larger index through. The first-favourite branch of group4 has no bound at all. I want a list of questions that mirrors `fragments` exactly. I'll add `allData`, append or prepend to it at the same moment and index as each fragment, and have every button read from it behind a plain `allData.size() > vp.getCurrentItem()` check. I could keep `dataList` cumulative instead, but the fragment-building loops use its size and indexes as the per-block count passed to `DailyTestListFragment.getInstance`. Changing its meaning would disturb those arguments. A separate list is the smaller move. In the prepend loop, walking backwards and inserting at 0 keeps both lists in server order. The `isAdded()` check on a freshly built fragment is probably always false, but I'll put the data insert inside the same branch so the two lists cannot diverge.

The id-list path has its own problem. The stored id string starts with an empty element, so a length of 1 means no ids. The current `>= 1` check still builds a URL with `rowCount=0` in that case. I'll require more than one element, leave `url` unset otherwise, and call `initNet` only when there is a URL. That needs a look at whether `url` starts out null in that branch. `zongNum` is only overwritten when ids exist, and `parseInt` right after it throws on a bad value. So I'll set it to "0" in the empty case, and the page count comes out zero.

In the page-change listener, the `else` after the sort 2/5 branch currently applies the id-slicing logic to any sort. The comment says that method only makes sense for wrong questions, favourites and notes. I'll narrow it to sorts 3, 4 and 6 so other sorts don't cut pages from an unrelated stored list.

The `catch` in `onResponse` currently swallows everything. I'll show the same "请求失败" toast the non-success branch uses, so a malformed response is visible rather than a silent blank pager, and update the comment to match.

Edge cases I'm watching: the current item at exactly `allData.size()`, which must now be rejected; an empty first page with no questions at all; and prepending a block while the user sits on a later page. In that last case the indexes shift, and both lists must shift together.

A test should load two blocks forward and one backward. On questions from each block it should check that favouriting, opening a note and opening a correction all use the id of the displayed question. It should also open sort 3, 4 or 6 with an empty stored list and confirm there is no request and no crash. Finally, it should feed an unparsable response and expect the toast.